When the login check fails because the saved session has expired, the app logs the user out but then sits with no screen and no dialog. It should carry on as a normal logged-out start and show the login screen. Other failed checks should show the retry dialog instead of silently doing nothing.

In the login-check error handler, the code just above may log the session out. From the test, that happens on the expired-token code -1504. After that, any error that has a body and a code other than -1503 only goes through storeAppConfigWhenCheckLogin, and no dialog is shown. That suits a config-bearing response. But once the session has been ended, nothing moves the user forward, so the activity is stuck. In the same branch, if the session is still logged in, the error is swallowed entirely.

After storing the config, I check SessionManager.getInstance().isLoggedIn(). If it is false, I call loadAppConfig() so startup continues as a logged-out launch. I prefer this to showing the retry dialog, because retrying the check with no token gains nothing. If the session is still logged in, I show showErrorInitAPI with the error message. The -1503 and no-body path stays as it is. I still need to confirm that loadAppConfig does not trigger the same check again and loop. The test should set an expired token, wait for the logout on -1504, and then assert that LoginFragment is shown.